When a multi-dish cooking session moves to a step that belongs to a different recipe, the activity shows a "next recipe" tips dialog. Its "I get it" button is wired to a listener with an unclear dollar-numbered name, so nobody can tell what the click does or whether it is tracked. We want a clearly defined listener that dismisses the dialog and reports the click to both analytics agents, like other instrumented clicks.

Today, when the turn being moved to has a recipe other than the current dish, showDialogWithTips is called with the next_recipe_tips text, the i_get_it label, and a new instance of MultithreadingCookingActivity$14 built from the activity. That name is unclear, and the listener's behaviour is not stated anywhere in this file. The button only needs to close the tips dialog by calling hidenextRecipesDialog on the activity. I'll write that as a private static nested class holding the activity reference, instead of an anonymous inner class, so its name describes what it does. Another listener in this file is an anonymous class that calls finish(), so this one stands apart on purpose.

The click also needs to reach the NBS trace engine and the GrowingIO VdsAgent. I'll mark the class @NBSInstrumented and onClick @Instrumented, and bracket the work: onClickEventEnter first, then VdsAgent.onClick, then hiding the dialog, then onClickEventExit last. The exit call must come after all handler work so the trace covers the whole dialog call, and I'll leave a comment saying so for anyone who adds work later. The four imports need to be added. A test should check that pressing the button hides the dialog and that enter and exit each fire exactly once, around the hide call.